When a stanza contains an element that closes itself after a space, such as <x />, the XML reader in ChatSession breaks the stanza apart. The elements after it are misread, so messages are lost or garbled. Such stanzas should be read whole, exactly as <x/> is.

In the tag-reading loop of ChatSession, each token from readToken is checked with token.startsWith("/"). If it matches, the tag is treated as a closing tag: opening becomes false and the slash is skipped. That is right only when the slash comes straight after '<'. In <x xmlns='a' />, the slash is a separate token that comes after the name and attributes. It still trips the check and flips a tag that was already opening into a closing one. The events after it then go out of order, and the stanza does not come through whole.

The fix is to require that no name has been read yet (name == null) before a leading slash counts as a closing tag. Later in the tag, the slash should then only mark the tag as self-closing. I still need to check that the code path which then emits the end event for self-closing tags behaves the same as it does for <x/>. The test parses a message holding <x xmlns='a' /> followed by a body. It pins the exact sequence: start of message, start and end of x, then body, then the end of message.